In PingTask, the public field named host actually holds the full command line passed to exec, not a host name. The Javadoc has to explain the mismatch. The field should be named for what it holds, so callers and readers aren't misled about what it contains.

PingTask's constructor takes a parameter called command and stores it in a public final field named host. run() then passes that field straight to Runtime.getRuntime().exec. The Javadoc says the command line is "kept in host", which only papers over the misleading name. Anyone reading host would reasonably expect a bare address and might build the command around it a second time. I'd rather rename the field to command than change what the constructor accepts, because exec really does receive a whole command line. Splitting out the host would change behaviour, which I don't want here.

The field is public, so I still need to search the project for any reads of PingTask.host and update them. Inside this class the only use is the exec call. The comment then just says command is the full command line. Behaviour stays the same: the same string reaches exec. A test only needs to check that the constructed task exposes the given string as command.